The Realm proxy classes for subcategories and favourite videos, and the model classes they extend, are written against short, unclear type and method names (f.a.p0.n, f.a.p, f.a.r, m(), n(), a(), c() and similar) instead of the Realm library's public and internal types. This makes them hard to read and review, and hard to keep consistent with the interfaces Realm expects a proxy to implement. They should be expressed in Realm's own vocabulary, with readable accessor names on the models. Behaviour must stay exactly the same.

Today the subcategory proxy extends SubCategoryEntry and implements f.a.p0.n plus RealmSubCategoryInterface. It keeps its state in an f.a.p<SubCategoryEntry>. Its static copyOrUpdate takes an f.a.r realm, a Map<f.a.y,f.a.p0.n> cache and a Set<f.a.i_2> of flags. It checks ownership with f.a.z.a and fetches the object context through a cast on f.a.a_2.k.get(). The binding hook is n(), the state accessor is m(), and toString guards on f.a.z.b. None of these names says what it is. Their roles are still clear from how they are used: an object proxy interface, a proxy state holder, a Realm, a model marker, import flags, a frozen check and a validity check. I can map each one onto RealmObjectProxy, ProxyState, Realm, RealmModel, ImportFlag, RealmObject.isFrozen and RealmObject.isValid. BaseRealm, its RealmObjectContext, RealmSchema, Row and io.realm.internal.ColumnInfo cover the rest.

The hooks have to carry the names Realm's proxy interface declares. That is realm$injectObjectContext() in place of n() and realmGet$proxyState() in place of m(). Otherwise implementing RealmObjectProxy will not compile. The comment before the row context is filled refers to n() and needs the same rename. The nested ColumnInfo extends io.realm.internal.ColumnInfo and shares its simple name, so the superclass and the copy method a(src, dst) keep the fully qualified form. The local rowColumnInfo variable in copyOrUpdate uses that form too.

I am deliberately not touching the single-letter field and method names on these types: proxyState.a, .b, .c and .d, BaseRealm.k, realm.c_4, realm.l, schema.f.a, the builder.a calls and row.i().a(...). I will leave them exactly as they are and change only the type names and the two hook names. That keeps this step to a pure renaming with no behaviour to re-verify. The casts on BaseRealm.k.get() and cache.get(object) become unnecessary once the declared types are precise, probably because k is a typed ThreadLocal and the map is now Map<RealmModel,RealmObjectProxy>. I still need to confirm that k's declaration really yields RealmObjectContext before I drop the cast.

The same treatment applies in the favourite-videos proxy. The models have to follow as well. SubCategoryEntry implements m0 and overrides a(), c(), f(), g() and h(), and it also carries separate getId/getCatId/getName/getKeyword/getImage methods. The generated code calls getKeyword and getImage. One option is to keep both sets, but that leaves duplicate accessors with two names for one field. Instead I will drop m0, rename the overrides to the getters the Realm*Interface declares, and delete the duplicates. KeyValueEntry works the same way: drop k0, rename b/d/e to getDescription/getTitle/getVideoId, and remove the duplicate getVideoId. CategoryEntry switches from i0 to RealmCategoryInterface. Any remaining callers of the old one-letter accessors elsewhere still need a search.

The edge cases are the existing branches, and they must survive unchanged. A non-frozen proxy whose realm's c_4 differs from the target's must still throw IllegalArgumentException with the same message. A cached copy must still be returned before any row is built. realm$injectObjectContext must still return early when proxyState is already set. toString must still print "Invalid object" without reading columns. In equals, the path comparison through realm.d.c_4 must keep the same null handling.

Tests should pin down that the project compiles against the Realm types. copyOrUpdate should return the same instance for a cached source and reject objects from another thread's realm. A managed SubCategoryEntry read through getId, getCatId, getName, getKeyword and getImage should return the stored values, and a deleted object should print "Invalid object".